The background video upload service is fragile. It assumes every intent extra is present. It assumes the finished video always yields a first frame. When an extra such as the output path or description is missing, or the frame cannot be read, the service crashes instead of skipping or carrying on. The JPEG cover it writes before release also ends up beside the app's external files directory rather than inside it. The service should tolerate absent extras and unreadable frames, and save the thumbnail inside the files directory. It must also keep posting the compose and upload progress events that screens listen for.

Today onStartCommand reads "config", "output_path", "video_id", "description" and "thumbnail_path" from the intent and hands them to compose or release. Those functions declare non-null String parameters. getStringExtra returns a nullable value, so any extra the caller leaves out will likely fail at the call boundary. generateThumbnail has the same problem: it uses the result of getFrameAtTime(0) directly and reads its width and height, but that call can return null for a file with no decodable frame.

I want to decide per value what null should mean. Without an output path there is nothing to compose, upload or take a frame from, so I leave the let block early with return@let. That matches the existing rule that a null intent starts nothing. A missing description is harmless, so orEmpty gives release a plain empty string. The config, the video id and the thumbnail path are only passed through to the SDK and presenter, so I widen those parameters to nullable. I do not invent defaults for them. Whether the presenter and AliyunICompose.compose accept null there still needs a look.

For the thumbnail, generateThumbnail returns Bitmap? and bails out with null when no frame comes back. composeComplete then compresses with a safe call. onComposeCompleted stores the result in event.cover, so the cover field must accept null too, and I need to check how VideoUploadEventData declares it. One consequence I should look at: when the bitmap is null, FileOutputStream still creates the file. release is then handed a path to an empty JPEG, which may not be what the presenter expects.

The temp path is a plain bug. The current code joins getExternalFilesDir(null) with "thumbnail.jpg" and no separator, so the name runs on from the directory name and the file lands one level up. Adding File.separator puts it inside the directory. The non-null assertion on getExternalFilesDir stays as it is.

The event flags change with the event type. VideoUploadEventData is now reached as isComposeComplate and isUploadComplate rather than composeComplate and uploadComplate, probably because of how it declares its boolean properties. So every place in this service that sets them has to follow. These are the resets in compose, the flag set in onComposeCompleted and the one in releaseSuccess. Any subscriber reading the old names elsewhere needs the same update. The misspelling is kept so the names match the type.

A test should pin down several things. An intent with no "output_path" starts neither compose nor release. A missing "description" reaches release as an empty string. A video whose first frame cannot be read no longer throws in generateThumbnail. The cover JPEG lands inside the external files directory. After a successful release the posted event has isUploadComplate set. The compose-complete event should still be posted before composeComplete moves on to release.